The firmware update prompt keeps its "can be dismissed" setting in shared static state, not per screen. A required-update prompt can therefore become dismissable, or the reverse, after another prompt is created or the fragment is recreated. Each prompt should keep its own setting, including across recreation.

Right now `newInstance` writes `isDismissable` into a private var on the companion object and then builds a plain `FirmwareUpdatePromptFragment`. That var is shared by every instance. A second `newInstance` call overwrites the value for any prompt already showing. When the process dies and the system rebuilds the fragment, the companion resets to its default of true. So a prompt meant to force the update can come back dismissable. The cause is that the flag lives in static state instead of with the fragment.

The usual fragment approach fixes both problems: put the flag in the arguments Bundle from `newInstance`, and read it back through an instance getter. Arguments survive recreation, and each instance gets its own copy. A missing Bundle or key should default to true, the same as the old default. Callers use the same `newInstance` signature, so they need no change. Tests should check that `newInstance(false)` stays non-dismissable after recreation and after another `newInstance(true)` call.